Aircraft info from the DJI connection is unreliable. The home-location change is never reported to the observer. Home latitude and longitude can also be paired out of step when one of them updates without the other. When the camera or aircraft is set up more than once, the recording-state and lens listeners pile up, so each change is handled several times. The lens name can be lost depending on whether aircraft or camera setup runs first. Observers should get one correct notification per change, and the lens name should survive either order.

Right now, initializeAircraftHomeLocation feeds two PublishSubjects into zipWith, then into flatMapCompletable, and subscribes with an Action. zipWith pairs the nth latitude with the nth longitude. If the SDK sends a new latitude without a matching longitude, that latitude waits and is later paired with whatever longitude arrives next. Worse, the result of flatMapCompletable is a Completable. Its Action runs only when the whole upstream completes, and subjects fed by key listeners probably never complete. So telemetry gets setHomeLatLng, but notifyObserverOfAircraftInfoChange(HOME_LOCATION) is probably never called. I'll switch to Observable.combineLatest so each value is paired with the latest of the other key, and nothing is emitted until both have arrived once. I'll replace flatMapCompletable with flatMap: the Completable that writes telemetry is followed by Observable.just(latLng). A Consumer can then notify once per point. I could fold the write into a doOnNext, but keeping the existing fromAction shape keeps the change small.

The listener problem comes from passing a fresh anonymous KeyListener to addListener each time the recording-state or lens setup runs. Each call adds another listener, and none is ever removed. I'll keep one listener instance per purpose as a final field, cameraRecordingStateListener and lensInformationListener. Before adding, I'll call removeListener on it, which makes setup idempotent. I still need to check what KeyManager.removeListener does exactly: it probably detaches that listener from every key it was registered on. That is fine here, because each of these listeners is only ever registered for one key.

The lens loss comes from ordering. initializeAircraft assigns a new DJIAircraftInfo. If the camera component already filled in the lens fields on the old instance, they are dropped. The component path and the aircraft path run independently, and the doc comment says the lens fields may be filled before or after the aircraft fields. So I'll have initializeAircraft also call initializeLensInfo with aircraft.getCamera(). Then the lens is read into the new instance no matter which path runs first, and the removal step keeps that second call from doubling the listener. I'll update the initializeCameraComponent doc to say both the name and the lens are kept.

djiAircraftInfo is replaced on one thread but read from SDK callback threads and from the main thread, including inside the shared listeners. I'll make it volatile so those readers see the current instance. This does not make the compound updates on the object atomic. It only makes the reference visible across threads.

The notify methods each call observer.get() twice, so the referent can be cleared between the null check and the call. I'll read it once into a local, which fixes all three methods. I'll also update the comments that still mention zip or zipped, including the one on handleHomeLocationChange and the NaN note. The new imports are Observable and ObservableSource. I need to check that Consumer is already imported, and that CompletableSource is still used elsewhere before I drop it.

A test should check these points. No HOME_LOCATION event fires until both latitude and longitude have arrived. After that, each single update to either coordinate produces exactly one notification, paired with the other key's latest value. Running camera and aircraft setup twice still gives exactly one handleRecordingStateChange, and one LENS_INFORMATION event, per key change. The lens name is present on the final info after both setup orders. And a notify with a cleared weak reference does nothing.